The private query helper in TableElementDatabaseBuilder is called `executeQuery2`, and the "2" suffix says nothing about what the method does. It makes readers wonder whether some other variant exists. Please give it a plain name that says what it does, and update every caller. Nothing about how tables, functions, or distributions are built from query results should change.

Right now `executeQuery2` is the one place that runs the database query for this builder. Its doc comment says a SelectQuery, when set, takes precedence over sqlQuery and sqlParams. When `query` is null, it prepares a statement from `sqlQuery` and `sqlParams` through `utilities` and executes it. There are four callers, and each passes the ResultSet to `readColumns`: the TableFunction builder, the one that fills start and end time arrays, the RANGES/FREQUENCY_TABLE/OBSERVED_SAMPLES builder, and the CustomDistributionOptions builder. The suffix probably dates from an older helper that has since been removed, and no second variant remains in this class, so the name is just noise.

I'll rename the method to `executeQuery` and change the four call sites to match. I'm keeping the body, the SQLException signature and the doc comment as they are. The method is private, so callers outside this class can't depend on the name. I should still check that this class has no other member named `executeQuery` that would clash. It may look like PreparedStatement's `executeQuery()`, but that is called on the statement object, not on this builder, so it doesn't conflict. No new test is needed. The existing tests for building tables and distributions from a database should still pass, because behaviour doesn't change.